In the goods list adapter, the variable that holds the masked company name for logged-out users is called `replacePhone`. Nothing about it involves a phone number, so the name misleads anyone reading the code. It should have a name that says what it holds. Behaviour must stay exactly the same.

When no USER_INFO entry is stored, GoodsListAdapter builds a string of asterisks. It uses one asterisk per character of the company name, or of the shipper name when the company name is empty. That string is then set on tv_company_name. The accumulator is called `replacePhone`, which is probably a name carried over from some phone-masking logic. It suggests a phone number is being hidden when a name is. I'll rename it to `maskedName`, the same name I'm using for the equivalent masking loop in FindSpecialAdapter, so both adapters read alike.

This is a pure local rename. Both branches, the loop bounds and the setText call are untouched, so output is identical. The shipper-name branch still calls getShipper_name().length() without a null check. I'm leaving that as it is, since it lies outside this rename.

There is no new behaviour to test. A quick check is enough: a logged-out render still shows six asterisks for a six-character name, and the shipper name is used when the company name is empty.